The wallpaper tests each keep their own private copy of the same permission setup. That setup grants or refuses the float window (draw overlays) and the background run (battery optimisations ignored). WallpaperPermissionTest has one copy and WallpaperPreviewTest has a near-identical one. Because the copies can drift apart, the helper should live in one shared place that both tests use. The tests should keep behaving exactly as they do now.

Today WallpaperPermissionTest has a private grant(floatWindow, background). It calls ShadowSettings.setCanDrawOverlays for the overlay flag. It then gets the shadow of the application's PowerManager and sets setIgnoringBatteryOptimizations for the package name. WallpaperPreviewTest repeats the same body as grantAll(granted), which passes one flag to both. WallpaperTestSupport already holds shared static helpers such as idleUntil, routeIntent, records and resetRom, so I'll move the two-flag version there as a public static grant. Both tests will statically import it, and the preview test's call becomes grant(true, true). I'm not keeping a single-flag wrapper, because the permission test needs the two flags set independently. With the helper gone, this file no longer needs the Context, PowerManager, RuntimeEnvironment or ShadowSettings imports. The support class has to import them instead, and it probably already has shadowOf available from its earlier helpers.

While I'm in the support class, resetRom and the preview test's hand-rolled reflection can use Robolectric's ReflectionHelpers. That drops the checked ReflectiveOperationException, so any callers that declare it can probably be simplified. I still need to check the callers. The existing permission tests are the check: they should pass unchanged, covering floatWindow and background each granted or refused on its own.